The click listeners wired up in DetailsActivity have names that don't match the buttons they serve. The previous button uses DetailsActivityClickListener, the next button uses DetailsRetryClickListener, the random button uses DetailsFlagClickListener, the replay overlay uses PlayButtonClickListener, and the media-player button uses the generic DetailsClickListener. Anyone reading the setup code has to open each class to find out what a tap actually does, and the names suggest the wrong behaviour. I want each listener named after the action it handles, with no change to what any button does.

Today DetailsActivity attaches a separate listener class to each button and the overlays. Most of these names mislead. "Retry" sits on imageButtonDetailsNext, "Flag" sits on imageButtonDetailsRandom, "PlayButton" sits on the replay image rather than imagePlay, and "DetailsActivityClickListener" and "DetailsClickListener" say nothing at all. The code works, but every future edit has to check what each class really does. The fix is a straight rename of each class to match its button: DetailsPreviousClickListener, DetailsNextClickListener, DetailsRandomClickListener, ReplayClickListener, and DetailsExternalPlayerClickListener for the media-player button that appears next to the WebView. Most of the new names keep the DetailsXxx pattern the old names already use.

I'm only renaming, not merging these into one listener that switches on the view id, and not turning them into anonymous inner classes. A merged listener would change dispatch and mean rewriting the bodies. Keeping each class with its current constructor shape is the least risky step. That means one DetailsActivity argument for most of them, and two for the external-player one, which takes both activity and activityRef. Each class body stays exactly as it is, and each class moves to a file matching its new name. ViewSourceClickListener, PlayOverlayClickListener, DownloadClickListener and ButtonLongClickListener already read correctly, so I leave them alone.

Other places may still refer to the old class names, such as other activities, tests or ProGuard rules. I need to search the project for all five old names and update any leftover references, or the build will break. These classes are package-private, so any references should be limited to the activities package. A useful check is that tapping previous, next, random, replay and the media-player button still does what it did before, ideally pinned down by an instrumentation test. The first wiring block sits in an else branch, so I should also confirm the other branch doesn't construct any of the renamed listeners.